The HTTP callback overrides in the gift card presenters use parameter names that differ from one class to the next and mislead the reader. The second argument is called `url`, but it holds the request class name. The others appear as reqCode, cookie or requestId, and as errorMessage or msg. The overrides should share one set of names that say what each value really is, so readers stop mistaking the class-name check for URL matching.

In this purchase history presenter, `onHttpErrorResponse` and `onHttpSuccessResponse` take `reqCode`, `url`, `errorMessage` and `model`. The code compares `url` against `GiftCardUseLogRequest.class.getName()`, so the value is plainly a class name, not an address. The sibling presenters have the same confusion under their own names. One even carries a comment explaining that the url holds the class name. I am renaming to `tid`, `className`, `errorCode`, `errorMsg` and `result`, the set the other presenters are moving to, and I am updating every use inside the bodies: the equals check, the `ErrorHandler.showError` argument, and the `bindData` argument.

This is a rename of parameters only, so the logic stays the same. Loading still hides, `setRecyclerViewRefreshComplete(hasMore)` still runs, and retry still reloads from the first page. Java overrides are matched by parameter types, not names, so the callback interface needs no change here, though I should check that its declared names agree. Nothing new needs testing. Compiling and confirming that the request still dispatches correctly on both the success and error paths is enough.